The fan club tests drive the UI through shortcuts. They pick a tab by calling select() on the TabLayout tab, and they tap the questionnaire content before the screen may be ready for taps. Both steps should act the way a user does, so the tests check real touch paths and stop flaking on timing.

Right now the helper that opens fans management finds the tab with waitFor and calls select() on it directly. That skips the tab view's own click handling, which is the path a real touch takes. Other job tests in the suite make the same move to tapping the tab's view through TestHost.tap. So here too I'll wait for the tab and then tap its view. That exercises the real click path and keeps the files consistent. The TestHost.idle() that follows stays in place.

In the questionnaire flow, the test taps questions.binding.content as soon as the fragment is on screen. My guess is that the content only gets its click listener once the questions have loaded. Before that the tap can land on nothing, or TestHost.tap may refuse the view. To fix it, I'll wait until content.hasOnClickListeners() is true and only then tap. I'll add a short comment explaining why. The test should confirm the tab switch still shows the expected list and that the editor screen opens reliably.